This mapper still relies on Kotlin's internal runtime class for its null check on the item id. Other classes are moving off that dependency too. The check should go through a helper the project controls, so the file no longer imports Kotlin internals and still behaves the same.

Right now, when `ownerId != -1`, the mapper pulls `repository` from the owner and checks `itemId` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` under the label "it". Only then does it read `owner.ownerId`, log through Timber and go to `repository.localSource`. The only reason for the `kotlin.jvm.internal` import is that one call. I plan to drop the import and call `d` on an `Intrinsics` in package `unnamed`, which the bare name will resolve to once the import is gone. The neighbouring classes use `po3.d` and `NullChecks.checkNotNullValue` for the same kind of check, so the helper naming is inconsistent across the project. For this file I only need whichever one sits in this package.

I still need to confirm that a same-package `Intrinsics` exists and that its `d` is the expression-value check, not the parameter check. It must throw on null with the given name, or the error text changes. A test should pin down two cases. With a null `itemId` and `ownerId != -1`, the mapper throws before logging. When `ownerId` is -1, the check is never reached.